The thumbnail icon cache in the top-list adapter is written from a background loader thread and read in getView on the UI thread, but it is a plain HashMap with no synchronization. Concurrent access can corrupt it or lose entries. The cache should tolerate this cross-thread use.

The adapter keeps `icons` as a plain `HashMap<Integer, Bitmap>`. Its own comment says the map is filled by the background loader and read in `getView` on the UI thread. An unsynchronized HashMap under a concurrent put and get can return stale or missing entries, and a put that resizes during a read can corrupt the table. The smallest fix that keeps every call site unchanged is to wrap the map with `Collections.synchronizedMap`. Single get and put calls then lock for free. That needs the `Collections` import, and I use the explicit generic arguments on the inner map.

One edge case remains: any compound operation or iteration over `icons` still needs an explicit `synchronized(icons)` block. I still need to check the callers for containsKey-then-get patterns. The comment also says entries are never removed, so bitmaps of deleted thumbnails stay in the map. This change does not address that. A test should have a loader thread put while the UI reads, and confirm every stored bitmap comes back.